Tidy up naming and small redundancies in the service lookup code. In ServiceLocator, a default options object is built even when real options exist, and the findService parameter has a vague name, str. Both make the code harder to read. Behaviour must stay exactly the same.

In the service-creation path, ServiceLocator reads the registry's options. It also calls ServiceRegistry.Options.createDefault() up front and keeps the result in a local, defaultOption. That value is used only when options is null, so in the common case the default is built and then thrown away. I plan to move the createDefault() call into the else branch and drop the local. That way the default is created only when it is needed. If createDefault() has side effects, this does change when they happen, so I probably need to check that it is a plain factory.

I'll also rename findService's parameter from str to name. It is passed straight to serviceFactory.findServiceByName, and the new name says what it is. This is part of a wider naming cleanup, with similar renames in the pipeline and bitmap code. A test should pin down two things: the default options are applied when the registry returns null, and the registry's own options are applied otherwise.